The background task that stores a writing-test score in TestWritingFragment is named as if it saved a "group", and its callback interface carries the same misleading name. Several comments in the writing-test flow also refer to names that do not exist. All of this should describe what actually happens: one test result is saved. Behaviour must stay exactly the same.

The task inside TestWritingFragment takes a ScoreSummary, fetches testingDetailDao from UserDatabase, calls insertDetail and returns the new row id. Its onPostExecute casts the callback to WritingListenerBridge, which starts the chain that counts today's details and may request a review. None of this involves a group, so I am renaming the task and its marker interface to describe saving a result. Inside doInBackground I am renaming the local db to dao, since it holds a DAO and not a database. The explicit (Object) cast on the return is redundant because the long autoboxes, so it goes. In onPostExecute the local Long id is assigned and never used, so I am deleting it. Nothing in the rest of that method, as far as I can see, depends on it.

Every reference has to move with the rename. WritingListenerBridge implements the interface, and its Javadoc currently names a SaveScoreTask that does not exist. WritingObserver constructs the task through fragment.new. While I am in WritingObserver, I am fixing two stale comments. One mentions currentTime, which should probably be elapsedSeconds; I still need to confirm that field name. The other describes position and recalls where the code actually uses attempts and records. Tests should show that a detail is still inserted and that the bridge chain still runs after onPostExecute.